The static business-object definitions, EPSFundingDef among them, hand the superclass a field-index map named "by column". The map is really keyed for integration-name lookup, so the name misleads readers. Rename it consistently across every definition so the code says what the map is for.

EPSFundingDef builds fieldIndexByColumn from fieldDefs with buildFieldIdsByColumn and passes it to the StaticBusinessObjectDef constructor next to fieldIndexByName. The builder is being renamed in the superclass to buildFieldIdsByIntegrationName. So every subclass that calls the old name has to move with it, or it stops compiling. That covers EPSFundingDef, ReportGroupDef, ReportJobDef, AccountDef, ProfileDef and the other definitions. I could keep the old builder as a deprecated alias, but that leaves two names for one concept. A clean rename across all definitions is clearer.

Order matters here. The javadoc above EPSFUNDING_DEF lists the maps that must be declared before the instance, because static initializers run top to bottom. I update that comment to the new field name and keep the declaration order exactly as it is. The constructor argument position does not change. Any test should just confirm that the instance builds and that lookups through the map give the same indices as before.